The match screen of the live-score tab no longer builds against the rest of the module. The shared pieces it relies on have settled on their current shapes: the sport-support check, the navigator entry for opening a match, the page-reload callback, and the generic list item type from the Groupie library. The match fragment still calls the older forms, so the module cannot be compiled or shipped. It should work with those current APIs while behaving exactly as before: the same tab labels and starting page, the same match opening, and the same page reload when the sport changes.

The fragment works out its Olympics layout in three places: restoring the stored tab position, labelling the tabs, and handling tab selection. Each place asks whether the current sport is supported by calling `isSupportedSport()` as an extension on `DefaultLabelProvider.sportId`. That check is now exposed as a function that takes the sport id as an argument, so those three calls have to become `isSupportedSport(DefaultLabelProvider.sportId)`. Only the call form changes. The `when` branches that map positions to pages and labels stay as they are.

The other breakages have the same cause. The sibling fragments are moving to the current signatures. `LeagueListFragment` now overrides `refresh()` on the callback interface, and `AllMatchFragment` implements `VoidCallback` with `refresh()`. The sport-change path here still calls `fragment.invoke()` on any page that is a `VoidCallback`, so it has to call `refresh()` instead. The `attachToViewPager` call after it stays, because that is what makes the pager pick up the new sport. Opening a match goes through `ChatNavigator.openMatch`, which becomes `openMatchDetail`. I keep the arguments and the guard unchanged: event id and sport id must be non-empty, the widget URL falls back to an empty string, and the full URL is passed through even if it is null. Other callers in the module are moving to the named navigator entries too, such as `openMyFavoriteTeam` and `openMyFavoriteLeague`.

`createSportItems` builds a list of bare `Item`. Groupie's `Item` takes a view-holder type parameter, so the honest type is `Item<*>`, for both the return type and the mutable list. The other fragments use `Group` for their adapter updates. I could widen this one to `Group` as well, but whatever consumes `createSportItems` probably expects items specifically, so `Item<*>` is the smaller change. I still need to check that the caller accepts it.

There are no behaviour changes to reason through, only compilation. A test should pin down the following. With Olympics enabled and a supported sport, stored positions 0 and 1 pick pages 0 and 1, and the tabs read the Olympics and all-matches labels. Selecting a tab writes the matching `tabPosition`. Switching sport calls `refresh()` on a `VoidCallback` page and then reattaches the adapter. Tapping a match with both ids present reaches `openMatchDetail` with the widget URL defaulted to an empty string, while a missing id opens nothing.